The main-control context is reached through several overlapping accessor names. Fetching a view by numeric id is spelled getObject, lookup, getModuleView, queryObject or getData, depending on the caller. This manager should use the same single view accessor as the rest of the codebase, so lookups read consistently.

Right now IAutoShapeManager fetches the component for id 17 through mainControl.getObject(17, null) in two places. One is the callout check, which casts the result to Component and tests it for DocumentPanel. The other is setFocus, when target is 0. Other callers reach the same kind of lookup under different names. Across the codebase the numeric-id lookups are being converged on getView(int, Object). The string-keyed reads are going to getAttribute, and the writes to putProperty. I follow that convention here, so the numeric-id calls in this file become getView. Keeping getObject as an alias would leave the naming inconsistent.

The arguments stay as they are (17, null), and the callers' casts and instanceof checks stay too. So behaviour is the same, provided getView returns what getObject did for id 17. I still need to confirm that in the context implementation. I also need to grep for other getObject(int, ...) call sites that this sweep might have missed. A test should check that setFocus(0) still focuses the document panel, and that the callout detection still finds the DocumentPanel editor.